The Pixabay screens still cast every findViewById result explicitly, e.g. (Spinner) or (TextView), which is noise now that the call infers the target type. Clean up the view lookups in the profile fragment and its sibling Pixabay classes so the code is shorter and easier to read, with no change in behaviour.

In PixabayProfileFragment's view setup, each widget is fetched with view.findViewById and then cast by hand to AdView, TextView, Spinner, RadioGroup or CheckBox. The lookup already returns a generic type that Java infers from the assigned field, so those casts are redundant. Removing them shortens the code and leaves the field types alone to state what each view is. The runtime check stays: if a layout id ever pointed at a widget of the wrong type, the cast that the compiler inserts would still fail at the assignment, as the explicit cast does today.

I'm applying the same cleanup to SearchPixabayActivity and the ViewHolder in PixabayAdapter, so the Pixabay code reads the same way in all of them. ViewPixabayPhotos has a second kind of noise: a `photos = this` alias that is cast to Activity. There I use ViewPixabayPhotos.this and call finish() directly, which also lets the unused Activity import go. Tests only need to confirm that these screens still inflate and bind their views as before.